In the notice list screen, after the system recreates the activity (for example on rotation or process restore), the category tabs no longer load their own notices. A restored tab fetches the wrong category, so users see other notices under it. Each tab should keep its category across recreation.

Today getInstence stores the pager position in the fragment's arguments and also copies it into the noticeType field. loadData sends that field as the "type" parameter. When the system restores a fragment, it rebuilds it through its no-argument constructor and restores only the arguments bundle. The copy step in getInstence does not run, so noticeType probably stays at its default and every restored tab asks for the same category. The fix is to have loadData read the type straight from getArguments() under ARG_SECTION_NUMBER, since the bundle is the only state the framework keeps. I could instead re-copy the value in onCreate, but that still keeps two copies that can drift. getArguments() is not null here, because fragments are built through getInstence. I still need to check whether anything else reads noticeType; if nothing does, the field and its assignment can go, and the factory's comment should say why the position lives in the arguments.

A test should open the notice screen, recreate the activity, then switch to the second tab. It should assert that the first row is a notice of that tab's type, not one from the default category.